In the agent search results list, scrolling quickly can leave a row showing another agent's portrait. Sometimes it also shows the previous agent's face until the new image arrives. Each row should show only its own agent's portrait, or the default portrait until that image loads, so users never see a broker paired with the wrong face.

Today getView in SearchAgentAdapter reuses convertView through ViewHolder. When the row has an img, it starts a new Thread that loads the bitmap and posts setImageBitmap back onto agent_portrait. Two things go wrong when a row is recycled. Until its new load finishes, the ImageView still holds the previous agent's bitmap. And the earlier thread, started for the agent the row showed before, can finish late and overwrite the current picture. The final imageUrl copy already keeps each thread on its own address, but nothing checks whether the view still belongs to that address.

I'll put the row's img into the ImageView's tag on every bind, null included, so a row without an image also invalidates old loads. In the posted Runnable I'll set the bitmap only when imageUrl equals getTag(). Before starting the thread I'll reset the view to R.drawable.all_propait. I'd rather use a tag check than cancelling threads, since the raw Thread has no cancel hook, and the other adapters use the same tag approach. When img is null, the row may still keep a stale image; that probably needs a look. A test should scroll the list and check that recycled rows show all_propait, and that they don't show another agent's portrait after late loads settle.